Several call sites that resolve an activity from a Compose context disagree on the activity type. This component's blocked-image help link and broker link store the result of ExtensionsKt.getActivity in a project-specific activity type. Other components use different wrapper names for the same thing. Make these sites agree on the real AppCompatActivity type, and reference the composition-locals helper consistently, so the code type-checks and reads uniformly across features.

In this file, openBlockedImageHelpLink and goToBroker both call ExtensionsKt.getActivity(context) and hold the result as BaseActivity. If it is non-null, they pass it to linkHandler.open. goToBroker then logs PiwikBlockedImageEvent.ClickBlockedImage with the broker URL and value. Sibling files hold the same call's result under other names: CompatActivity in the area trend chart, HostActivity in the contact callbacks, and a short name in the minimap. So the declared types disagree with each other, and probably with what getActivity really returns. The clean fix is to declare the variables as androidx.appcompat.app.AppCompatActivity. I think that is what getActivity yields, but I still need to check its signature. The other option, adding casts at each site, would hide any mismatch rather than resolve it. The null checks stay as they are, so a context with no activity behind it still opens nothing and logs no event.

The AndroidCompositionLocals_androidKt import also has to move to the unnamed package, matching the minimap file. I should confirm that the class there exposes the same local accessors this file reads. I also need to check that linkHandler.open accepts AppCompatActivity. A test should pin down two things: the null-activity path neither opens a link nor logs an event, and a null brokerUrl does nothing.